The chart's scroll animation callback is hard to read and maintain. It is typed against unclear short interfaces and helpers instead of the standard Kotlin function and Compose animation types. It also describes what it stores only as a generic "target value". Please make it read plainly as what it is: a per-frame scroll update kept within the chart's scroll range. Behaviour for stale animations must stay unchanged.

Today AnimateToLambda implements e7.c_2 through a method i. It casts its argument to o.d_2, null-checks it with f7.j_2.e and reads the frame value via d(). It returns p6.a0_2.a. The only guard is that chart.animationId still equals targetValue, which is kept as is. The frame value then passes through p8.d_2.Y with 0.0f and chart.getTargetValue() before chart.updateValue stores it. None of these names say this is a scroll offset being bounded. I want the class to implement Function1 with invoke, take an Animatable and read getValue(). It should use Intrinsics.checkNotNullParameter, return Unit.INSTANCE and write through setScrollOffset bounded by maxScroll(). The ChartStateUpdater, ChartCanvasDrawer and IntegratedDetailCard classes get the same move to Kotlin and Compose types, so caller signatures stay consistent.

I keep p8.d_2.Y because its name is unclear. The old comment does not say it bounds a value with the two extra arguments, so I still need to confirm that. I also need to check that ChartSummary has setScrollOffset and maxScroll. They should mean the same storage and upper bound as updateValue and getTargetValue did; otherwise the upper bound changes. A test should pin three things. Frames are ignored once animationId no longer matches. Stored values stay between 0 and the largest scroll offset, including values overshooting at either end. invoke returns Unit.